Stations that have no valid price still show up in the station list as an ordinary open station, or as a campaign, complete with price fields. Such a station should appear as a distinct no-price entry without any price display, so users are not shown empty or misleading prices for stations that don't currently report one.

In TankstellenAdapter's binding for station rows, the station's own Typ is currently reduced to one of two outcomes. KAMPAGNE is kept when the view isn't MirrorLink, or on MirrorLink when the campaign is MirrorLink-compliant. Everything else falls through to OFFEN. Nothing in that chain looks at whether the station actually has a price, so a priceless station goes through the same price-showing paths. I want a check for a missing valid price, via tankstelle.hatGueltigenPreis(), placed ahead of the campaign branches. Such a station then binds as Typ.KEIN_PREIS, whose row has no price views.

Putting the check first means it also wins over a campaign, which seems right, because a campaign row presumably shows a price too. I still need to confirm that KEIN_PREIS maps to a layout or view holder without price views, and that any later code using typ copes with it. A test should cover a priceless station, including one whose type is KAMPAGNE, and check that it renders without price views on both phone and MirrorLink.